Logging in the theme app's wallpaper code is split across several utility classes. WallpaperLoader and LiveWallpaperUtils call one logging helper, other loaders call a different one, and some classes use yet another. This makes it hard to control verbosity, filter output, or change logging behaviour in one place. Every wallpaper class should log through the single shared logging facade that the rest of the codebase is moving to. Tags, levels and message text must stay exactly as they are, so existing log filters and diagnostics keep working. No loading behaviour should change.

WallpaperLoader logs through the `Log` class in `com.evmerel.theme.utils`, always at verbose level. It logs in several places: the vlife wallpaper scan, the skipped-service handlers for `XmlPullParserException` and `IOException`, the temporary `local_` package-id assignment, and the two downloading-list builders, `loadDownloadingLiveWallpaper` and `loadDownloadingWallpaper`. Some calls use the class `TAG`. The skip handlers hard-code "LiveWallpaperListAdapter" as their tag. Neighbouring classes do the same job through `LogUtils`, so the wallpaper package has more than one logging entry point.

The project is consolidating onto `ThemeLog`. LiveWallpaperLoadUtils and MoodCubeWallpaperManager are being switched from `LogUtils` to it, and LiveWallpaperUtils from `Log`. WallpaperLoader has to follow, or it keeps a dependency on a helper that is being phased out. I'm doing a straight rename of the call target, `Log.v` to `ThemeLog.v`, plus the import swap. `v` is the only method this file uses, so `ThemeLog` needs to expose `v(String, String)` with the same meaning. The other files rely on it also having `d`, `e` and `w`, which probably already exist.

I could also tidy the hard-coded "LiveWallpaperListAdapter" tag into `TAG` while I'm here. I'm leaving it as is. Changing tags would break anyone filtering logcat on that string, and this change is meant to move the logging call and nothing else. For the same reason every message string and its concatenation stays byte-for-byte identical, including the odd double spaces in "  has already downloaded! ". The verbose level stays too, so nothing that is currently quiet becomes visible in release builds.

A few cases need care. The import sits between `LiveWallpaperUtils` and `StorageManagerWrapper`, out of alphabetical order. Placement doesn't matter to the compiler, but the old `Log` import must go completely. If it is left behind, an unqualified `Log` could resolve to the wrong class, or Android's `android.util.Log` could later be pulled in by mistake. I also need to check that no `Log.d`, `Log.e` or similar call remains in parts of the file I don't touch directly. One would fail to compile once the import is gone, which is actually a useful safeguard. The control flow around each call is unchanged: the `uid == null` skip, the `state != 3` check, the already-installed checks, and the early returns when the vlife engine is absent or storage isn't mounted.

Other code still needs a look. Any remaining users of `com.evmerel.theme.utils.Log` and `LogUtils` across the project should be migrated in the same sweep, and the old classes deleted only once nothing references them. The neighbouring changes also rename `DeviceUtils` to `CommonUtils2` and `TaskExecutor` to `ThreadManager`. None of those are used here as far as the imports indicate, but I should confirm that.

Logging calls are hard to assert on directly, so for tests a compile check matters most. Beyond that, a test can run `loadDownloadingWallpaper` and `loadDownloadingLiveWallpaper` against a cursor with a null uid, a finished row with state 3, and an in-progress row. It should confirm the same items are added with the same progress values as before. A test of the vlife path with no engine installed should return an empty list. If `ThemeLog` can be captured, the test can also check that the tags and message strings are unchanged.